Several stream tests open the push screen and then repeat the same long sequence to reach a live broadcast: grant permission, prepare the camera surface, tap start, accept the streaming policy dialog, and tap start again. This duplication makes the tests noisy and fragile. Each test should reach the live state with a single shared step, so future flow changes are fixed in one place.

In StreamerActionsTest, actionSheetSetsLevelsSwapsFlipsAndGoesPrivate goes live by hand before it gets to what it really tests. It opens the push fragment through PushRun.open, clicks turnOnPermissionBtn, answers the permission prompt with grant = true, calls PushRun.surface, and clicks startLiveBtn. It then idles, finds the single StreamingPolicyAgreementDialog among the child fragments, clicks agree_btn, clicks start again, and waits until streamDetailLayout is visible. AdminRoomTest repeats almost the same steps, and it also sets a title in prepareTitleInput. I want one PushRun.live(main) helper that performs this sequence and returns the push fragment.

Both tests then call that helper. The StreamingPolicyAgreementDialog import goes away in both, and the EditText import goes away in AdminRoomTest. The helper probably needs to wait for streamDetailLayout itself, because StreamerActionsTest reads the room price right after going live. AdminRoomTest still waits on its own for the subscription it cares about. AdminRoomTest no longer types the "Night talk" title, so I should check that nothing in it depends on that title. After the refactor, both tests should pass exactly as they did before.